When I reopen a saved comfort curve that is shorter than 8 hours (for example a 2-hour curve) and save it again without changes, the stored segment count should stay as it was. Right now it goes back to the 8-hour default, so the saved curve gets corrupted.

In onCreate the activity loads the saved curve into ircomfortcurve. It picks the label with names[8 - ircomfortcurve.length/2] and enables only the bars the curve covers. But numTimeset stays at its default "16", and the field comment says plainly that only a popup choice changes it. So a 4-segment curve ("24-25-26-27") shows as "2小时舒睡" yet is probably saved with num_timeset "16". The stored count then no longer matches the softsleep string or the displayed duration.

The fix is to set numTimeset to String.valueOf(ircomfortcurve.length) right where the label is chosen from the same length. That keeps the displayed duration and the stored count in step. The popup still overrides it later, as before. I also update the field comment to say that a loaded curve or a popup choice sets the value. A test should open a saved 4-segment curve and check that the label reads "2小时舒睡" and the bar values load. It should then save unchanged and assert that vc2_softsleep and num_timeset come back as "24-25-26-27" and "4".